In IpoBasicStroke, the method that builds the BasicStroke has two local names that break the file's naming habits. The miter limit variable is misspelled as "paramMitherlim", and the dash pattern string is "DashPattern", which reads like a type or constant rather than a local. Both make the code harder to read and search, since a search for "miter" misses the first. Please rename these locals so they are spelled correctly and follow lower-camel-case. Stroke behaviour, including the dash pattern parsing and the miter default, must stay exactly as it is.

The method seeds its locals from defaultInstance: end cap, line join, miter limit, dash array and dash phase. It then overrides each one when the configured value is non-zero or non-empty. The miter limit local is called paramMitherlim, which is a misspelling. The dash pattern string is held in DashPattern, which starts with an upper-case letter, while its neighbours such as paramEndcap and paramDashpatt are lower camel case. I only want to fix the names. Nothing in the logic is wrong.

I rename paramMitherlim to paramMiterlim. It appears in three places: the declaration, the override guarded by getMiterLimit()!=0, and the BasicStroke constructor call. I rename DashPattern to dashPattern everywhere in the parsing block. That covers the null and trim check, the optional "A" or "P" prefix stripping, and the split on underscores. Both are locals, so no caller or subclass can see them. I could have picked fuller names such as miterLimit, but that would clash with the getMiterLimit() getter in readability and break the param* prefix the other locals share. Keeping param* and lower camel case is the smallest consistent fix.

The one real hazard is a missed occurrence. That would either fail to compile or, for a local shadowing a field, quietly point at something else. I will check that no field named dashPattern or paramMiterlim already exists, and that every use is renamed. Behaviour must not change. A zero miter limit still keeps the default. "P2_1" at width 3 still gives {6, 3}, and "A10_10" still gives {10, 10}. Malformed parts like "10__10" still throw NumberFormatException. A test comparing the stroked shape for these inputs before and after the rename would confirm that.